The upload callback in UploadDetailsActivity names its parameters s and s1. That makes it hard to tell which string holds the uploaded image URLs and which holds the error message that is shown to the user. The parameters should get descriptive names, and behavior must stay exactly the same.

Right now the anonymous UploadListener passed to LMImageUploader.compressAndUpload overrides onSuccess(String s) and onError(String s, String s1). In onSuccess, s goes straight to submitFormData. The comment above the call says this string becomes the imageUrls field. In onError, the progress dialog is cancelled. Then s1 is checked with TextUtils.isEmpty: if it is empty, the toast shows the fallback "上传失败", and otherwise it shows s1. The first error argument is never used. Its name gives no hint that it is probably an error code, and s1 gives no hint that it is the message the user sees.

I'll rename the parameters to imageUrls, errorCode and errorMessage. Parameter names are not part of the override signature, so nothing else in the project needs to change. The meaning of errorCode is inferred from where it sits, and I should confirm it against the UploadListener declaration if that is available. The empty-message fallback and the order of the calls stay untouched. This is a naming-only change, so no new test is needed; existing behavior around the fallback toast should still hold.